The dynamic-depreciation edit test keeps its own copy of the card-dynamic record. It writes a matching row straight into the t_fa_card_dynamic table and later counts that table's rows to prove the old record was cleared. Elsewhere the project is dropping this kind of hand-kept mirroring. The test should set up and check the card-dynamic records only through the entity store. After a save, it should confirm that exactly the new card's dyndepre record remains and the earlier one is gone, so one source of truth is checked.

Today the fixture puts a fa_dyndepre record for real card 1 (depreuse 7) into Store. It then also runs a raw insert of a row with fid 1 into t_fa_card_dynamic, treating the table as a separate copy that must be seeded by hand. After saving, the test checks two things. The set of fa_dyndepre realcard ids in the store only has to contain 2L, which would still pass if card 1's old record were left behind. And a count query on t_fa_card_dynamic must return 0. So the real expectation, that the old record is replaced, is only checked against the side copy. The store side is checked loosely.

Other code is moving away from this double bookkeeping. The daily depreciation log now only saves through SaveServiceHelper and no longer deletes and reinserts its t_fa_disdepre_log row. The barcode upgrade test no longer inserts into t_fa_card_real by hand. Keeping the raw insert here would mean maintaining a copy that is probably written by the same save path anyway. I'll drop it rather than keep both. Instead I'll tighten the store assertion to an exact match: the fa_dyndepre realcard ids must equal Set.of(2L). That single check covers both that card 2 was recorded and that card 1's previous record was removed.

The fa_change_dept record for card 4 is excluded by the entityname filter, so it doesn't affect the exact-set check. The isneeddepre assertion on fa_card_fin stays as it is. With the raw SQL gone, the imports of assertTrue, DataSet, DB and DBRoute become unused and should be deleted.